When a TDFTextView is inflated from XML, it never gets the default event bus or its click handler, so taps do nothing. Only the single-argument constructor sets these up. Separately, hiding the field through the show flag leaves its text value still marked visible. Both cases should behave consistently.

Today only the Context-only constructor of TDFTextView assigns eventBus from EventBus.getDefault() and calls setupClick(). The comment on it even says so. The two AttributeSet constructors, which layout inflation uses, store only the context. So views declared in XML have a null eventBus and no click handling. I could funnel every constructor through one shared init method, but the simplest consistent fix is to repeat the same two calls in each constructor and update the comment to say every constructor does this. I still need to check that setupClick() does not depend on attributes that are applied after super() returns.

In the update path, when flagShow is false the code calls updateChanged(false) and returns early. It never marks textVo as hidden, so its visible state goes stale. I'll set textVo.setVisible(false) there. That assumes textVo is non-null on this path, which I should confirm. Tests should check two things: an XML-inflated view responds to clicks and posts events, and a hidden update leaves textVo not visible.